On the supply orders screen, when the server returns no unpaid order list, the screen can fail instead of showing the empty state. Pull-to-refresh also leaves old orders on screen until the new response arrives. A missing list should show the empty view with the pay bar still visible, and refresh should clear the list at once.

In showSupplyOrder the adapter gets model.unpay_order_list passed straight to addData, but the code right after it already expects that list may be null and shows the empty view in that case. Handing null to the adapter's append likely throws or misbehaves before that check runs. I'll pass an empty ArrayList of SupplyOrderListModel when the list is null. The local `orders` variable stays tied to the raw field, so the null-or-empty branch, with the empty view shown and the pay bar kept, still runs. Making the null check earlier and skipping addData would also work, but the fallback keeps the flow in one place.

In onRefresh the code clears adapter.getData() directly. Nothing tells the adapter, so the RecyclerView keeps drawing stale rows and may hit inconsistent positions until the next notify. I'll call notifyDataSetChanged right after clearing. Tests should cover a null unpay_order_list, which should show the empty view with no crash, and a refresh, which should leave the list empty before the query returns.